Every screen of the app repeats the same start-up boilerplate. Each one applies the selected theme before calling super.onCreate and lazily creates the shared LiveStreamDBHandler with a null check. Each also carries its own private copy of the "are we in Firebase storage mode?" test, which compares the storage preference with the Firebase mode constant. The copies already differ slightly between screens, and a new screen can easily miss one of them. The VOD "view all" screen, the dashboard, the movie info screen and the live player should all get theming, the database handler and the storage-mode check from one shared place. Behaviour should stay the same.

Today ViewAllVODActivity extends AppCompatActivity. In onCreate it calls setTheme(Common.getSelectedTheme(this)) before super.onCreate, creates Common.liveStreamDBHandler if it is null, and stores it in its own field. It also defines a private isFirebaseMode() that compares Common.getAppStoragePreferenceMode(this) with AppConst.APP_STORAGE_PREF_MODE_FIREBASE. That helper is used in onCreate, in onResume, and inside the coroutine in loadContent to choose between AppConst favourite lists and the database favourites. DashboardTVActivity has an identical private helper. MoviesInfoActivity has a file-level internal isFirebaseStorage(Context), and the live player's recordRecentlyWatched inlines the comparison. The cause is plain copy-paste across activities, with no common base.

My plan is to introduce a BaseActivity that applies the selected theme before super.onCreate, so each subclass drops its setTheme call. I will also add two helpers on Common: getLiveStreamDBHandler(context), which does the create-if-null and returns the handler, and isFirebaseStorage(context). I could instead keep the helper as a protected member of BaseActivity. I am not doing that because some callers are not activity members: recordRecentlyWatched in a companion takes a Context, and the shared favourite functions next to MoviesInfoActivity take an AppCompatActivity. A static helper on Common covers every caller. Those shared functions still type their parameter as AppCompatActivity, which BaseActivity presumably extends, so they need no signature change.

There are edge cases. Inside the lifecycleScope coroutine in loadContent, `this` is not the activity, so the call must pass this@ViewAllVODActivity. The dashboard's loading coroutine needs the same treatment. The original code created the handler with applicationContext, and I pass `this`. So Common.getLiveStreamDBHandler has to use the application context internally, or it would keep the first activity alive through a static field. I need to confirm that when I write it. The theme must still be set before super.onCreate, so BaseActivity must call setTheme first in its own onCreate. Since the check now reads the preference on each call, a mode change between resumes is picked up just as before.

Beyond this screen, I need to update DashboardTVActivity, MoviesInfoActivity (dropping its internal isFirebaseStorage and pointing loadStoredFavouriteStatus and storeFavouriteChange at Common), and LiveTVChannelPlayerActivityIJK. Any other activity that still calls setTheme by hand, or references the removed internal isFirebaseStorage, needs a look. Imports of AppCompatActivity go away where nothing else uses them. MoviesInfoActivity still needs that import for the shared functions.

Tests should pin down a few things. Common.isFirebaseStorage should return true only when the storage preference equals the Firebase mode constant. Repeated calls to getLiveStreamDBHandler should return the same instance. A BaseActivity subclass should start with the selected theme applied. The view-all screen, opened for favourites, should still read from AppConst lists in Firebase mode and from the database otherwise.